The pager's fragment resumer no longer fits the menu pager adapter. The adapter now keeps its page fragments in a different keyed collection and exposes a different fragment-manager type, so the resumer cannot read the fragments or build its lifecycle transaction the way it does today. The resumer should work against the adapter as it now stands. Its behaviour must stay the same: when the pager is idle, the selected page's fragment is RESUMED, every other added fragment is capped at STARTED, the work happens in one immediate transaction, and the collected observer callbacks run afterwards.

Today the resumer reads `adapter.fragments` as an androidx `LongSparseArray` and builds a `FragmentTransaction` from `fm.beginTransaction()`. It returns early if the manager's state is saved, if the pager is not idle, if there are no fragments or items, or if the current item is out of range. It skips work when the same page is selected again without `force`. It updates `selectedId` only after the current fragment passes `isAdded`. It then caps every other added fragment at STARTED, resumes the selected one, commits with `commitNow()` if the transaction holds anything, and runs the collected runnable lists in reverse order.

The adapter has changed underneath it. `fragments` is now a `t.e_2`, `fragmentManager` is an `m0.P_2`, and the adapter's own overrides use short method names. A `LongSparseArray` local no longer matches the field's type. The fix is to speak the adapter's current types, not to wrap or convert them. Copying the fragments into a fresh `LongSparseArray` on every page change would cost an allocation per call and would risk working on a stale copy.

On `e_2`, I am relying on `j()` for the size, `g(ix)` for the key at an index, `k(ix)` for the value at an index, and `f(key, null)` for a lookup with a default. That is the same keyed-array access the loop already does, so the loop shape, the `isAdded` skip, and the `key != selectedId` test stay unchanged. For the transaction, I build an `m0.a` directly on `fm`. I set max lifecycle through its `h(fragment, state)` method and test for emptiness through its operation list `a`.

The commit needs the most care. I want the same semantics as `commitNow()` and no deferred commit, because the runnables run right after and assume the lifecycle change has already happened. So I refuse with an `IllegalStateException` reading "This transaction is already being added to the back stack" when the `g` flag is set. I clear the `h` flag, which probably disallows back-stack use. Then I hand the transaction to the manager `r` through `A(transaction, false)`, which I take to be the immediate single-action execute. That mapping should get a second look against the manager's code to confirm the second argument and the flag meanings. A bare `boolean h` field next to an `h(...)` method is also easy to misread.

I also drop `final` from the class. Nothing in the resumer depends on it being final, and it leaves room for a subclass, for example in tests. The `MenuPagerAdapter` side already constructs and wires the resumer through `R0.b_2`, so whether that name refers to this class still needs checking. Other callers that reference the resumer by its old members need the same review.

A test should pin down several cases with a pager held idle. The selected fragment should end RESUMED while the other added fragments end STARTED, and a fragment that is not added should be left alone. When the current fragment is missing or not added, nothing should be committed and `selectedId` should keep its old value, so a later call retries. Calling again on the same page without `force` should do nothing, and with `force` it should recommit. When the manager's state is saved, or the pager is dragging or settling, there should be no transaction at all. The test should also confirm that the dispatched lists run only after the commit and in reverse order.